Recompose blocks such as DropdownArrowRecomposeBlock still implement the opaque `r52` interface, override `n`, and return `tu5.a`. Across the project these should read as a two-argument function returning the unit value, so that readers can follow recomposition and coroutine code without decoding meaningless names.

Today DropdownArrowRecomposeBlock implements `r52`, and its `n(composer, changed)` re-runs `owner.renderDropdownArrow(expanded, modifier, (x62) composer, this.changed | 1)` before returning `tu5.a`. The behaviour is fine. The trouble is that the interface, its method and the unit singleton carry unclear names. The same interface is shared by many classes: suspend lambdas like SizeUtils, ContinuationBlock and CameraPipelineLambda, plus composable lambdas like SurfaceContentLambda. So the rename to TwoArgumentFunction with `call`, and to UnitValue.INSTANCE, has to land everywhere at once, or classes stop compiling against the interface.

In this file I only touch the `implements` clause, the overridden method name and the return value. The `this.changed | 1` flag stays as it is, and so do the argument order and the cast of composer to `x62`. A rename is better than a local alias or wrapper because every implementer should read the same way. A test should check that invoking `call` re-runs renderDropdownArrow with the stored arguments and returns UnitValue.INSTANCE.